The badge attributes on ShapeRadioButton are read from the TypedArray by hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, the show flag, count and maximum end up with the wrong values without any warning. Attribute reads should stay correct whatever the declaration order.

Right now the constructor calls TypeA.getBoolean(2, true) for whether the badge shows. When that is true it reads textNum with getInteger(0, 0) and textNumMax with getInteger(1, 9). Those indexes only hold while the myradiobutton_bottom styleable lists its attributes in that exact order. The comment above the reads even states the order, which shows how fragile this is. Any reorder or insertion in the attrs declaration silently reads the wrong attribute, and the compiler catches nothing.

The aapt-generated index constants, myradiobutton_bottom_badge_show, _badge_num and _badge_num_max, tie each read to the attribute name. I'll switch to those and keep the defaults as they are: true, 0 and 9. The isShowMsg guard that leaves textNum and textNumMax at 0 also stays. I still need to confirm the attribute names in the attrs XML match these constants. The comment describing positional indexes becomes stale, so it should probably be reworded. A test should inflate the view with only badge_num_max set and confirm it doesn't land in textNum. It should also set badge_show to false and check both fields stay 0.